The view binding classes, including the nationality row binding, refer to layout and view IDs through imports like `ru.cyvatix.base.R$layout` and `R$id`. That is not how Java source normally names nested resource classes, and it probably does not compile reliably. These bindings should use the normal `R.layout` and `R.id` references to their module's R class, and behave exactly as they do now.

Right now `ItemNationalityBinding` imports `R$id` and `R$layout` from `ru.cyvatix.base`. It inflates `R$layout.item_nationality` unattached and only calls `parent.addView` when `attachToParent` is set. In `bind` it looks up `countryFlagView` and `countryNameView` by ID, and the labelled `missingId` block breaks out if either is missing. The `$` form is the binary name of a nested class, not the source name. I don't want the build to depend on javac happening to resolve that, so I'll import `ru.cyvatix.base.R` and write `R.layout.item_nationality`, `R.id.countryFlagView` and `R.id.countryNameView`.

The same pattern runs through the other bindings, whose R classes live in `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` packages. Each one gets the same single-import swap, keeping its existing package. Nothing about inflation, attaching, or the missing-ID handling changes.

One thing still needs a look: if R classes are non-transitive, the two IDs must actually be declared in `ru.cyvatix.base`'s R. Otherwise the lookup needs a different R.

A test should pin down three things. `inflate` with `attachToParent` false does not add the root to the parent. `bind` returns both child views. A missing ID still takes the `missingId` path.